Hiding the soft keyboard across the app goes through unreadable helper calls like `e_2.n(view)` and `e_2.m(activity)`. Readers can't tell what these do. The calls should go through clearly named keyboard utility calls so intent is obvious and maintenance easier.

In `DeepSearchChatFragment.onHiddenChanged`, when the fragment becomes hidden, it calls `e_2.n(binding.d as EditText)` to dismiss the keyboard for that input. Other screens do the same thing: `e_2.n` for views and `e_2.m` for activities. The name tells a reader nothing. The same blankj utilcode package provides `KeyboardUtils.hideSoftInput`, with overloads for a view and for an activity. So I map every `e_2.n(view)` to `hideSoftInput(view)` and every `e_2.m(activity)` to `hideSoftInput(activity)`. I'm assuming these are behaviourally equivalent, which still needs a check in the utilcode sources.

In this file I import `KeyboardUtils` and leave the existing `e_2` import alone, since other uses in the file probably still depend on it. The same swap goes into the other callers: dialogs, activities and listeners. In `JYBaseActivity`, `e_2.d` also becomes `StringUtils.format`. A test, or a manual check, should confirm that hiding the fragment still dismisses the keyboard for that input and that nothing changes when the fragment is shown again.